The love-history screens still use Kotlin synthetic view accessors from the `kotlinx.android.synthetic` imports. The Kotlin Android Extensions plugin that provides them is deprecated and is being taken out of the build. One of these screens is the love history publish activity. Its layout views, including the custom title bar's right-hand text button and left back icon, must keep working without synthetics. The keyboard-driven toggling of the save button versus the title-bar "投稿" button, the back action, and the submit debounce must all behave exactly as they do today.

Right now `LoveHistoryPublishActivity` imports `kotlinx.android.synthetic.main.love_activity_love_history_publish.*`. It refers to `editextPublic`, `textViewSave`, `titleBar`, `recyclerView` and the other views as if they were properties. It also reaches into the title bar's own children through `titleBar.tv_right` and `titleBar.iv_left`. All of that depends on the Kotlin Android Extensions plugin. The other love-history activities (`ShareHappinessActivity`, `ShareHappinessStep2Activity`, `LoveHistoryListActivity`) are being moved off synthetics in the same sweep, so this file has to follow or it will stop compiling once the plugin is dropped.

The least disruptive replacement is a set of private `by lazy { findViewById<...>(R.id.x) }` properties on the activity. Each one keeps the synthetic name, such as `editextPublic`, `imageViewDel`, `iv_picture_edit`, `ll_picture`, `textViewLimit`, `textViewSlogon` and `tv_picture_title`. Keeping the names means the body of the class, which is long, does not need to be touched wherever these views are used. I considered ViewBinding, but it would mean enabling it in the module and rewriting every reference to go through a binding object. That is far more churn for a mechanical migration, and the sibling activities use the lazy approach too, so staying consistent wins. I type `titleBar` as `TitleViewLoveStory` from the history titlebar package, so it stays a usable `View` for nested lookups.

The nested accessors `titleBar.tv_right` and `titleBar.iv_left` have no direct lazy equivalent on the activity. I swap them for `titleBar.findViewById<TextView>(R.id.tv_right)` and `findViewById<ImageView>(R.id.iv_left)`, searched within the title bar's own subtree. That keeps the lookup scoped to the title bar, which matters if the activity layout happens to contain another view with the same id. These calls appear in the keyboard visibility callback, in the init code that sets the "投稿" text and the `#773eec` colour, on the back click, and in the submit click listener. The listener disables clicking, calls `submitStory()`, and re-enables it after 2000 ms in a `postDelayed`. Repeating the lookup inside the lambda costs a little, but it is a cheap tree search and it keeps the change mechanical. `TextView` is already used unqualified elsewhere in this file. I still need to check that `ImageView` is imported before using it unqualified, and add the import if it is missing.

Timing is the main edge case. A lazy delegate resolves on first access, so nothing may touch these properties before `setContentView` runs. Otherwise the lazy value caches null and every later access blows up with a confusing NPE. I need to confirm that the layout is set, probably by the base activity or early in creation, before the init code reaches `titleBar` or `editextPublic`. The keyboard listener is registered after that point, so its accesses should be fine. The 300 ms delayed runnable in the keyboard-hidden branch only reads views that are already initialised.

Beyond this file, the build script should drop the `kotlin-android-extensions` plugin only once every module user has moved off synthetics. Any adapters or fragments in this module that still import synthetics need the same treatment. I also need to confirm that each id really exists in `love_activity_love_history_publish`. The view types I declare, such as `LinearLayout` for `ll_picture` and `EditText` for `editextPublic`, must match the XML, or the cast will fail at runtime.

A test should launch the activity and check that the title bar's right text reads "投稿" and uses the expected colour. It should simulate the keyboard showing and hiding and assert that `textViewSave` and `tv_right` swap visibility. It should also confirm that tapping `tv_right` makes it unclickable and that it becomes clickable again after the 2000 ms delay. Pressing `iv_left` should trigger back navigation.